Many Swing task tests set a navigation control's id by looking up the ControleDeNavegacao field themselves and calling setObjetoIdTextFieldNavegacao on the EDT. This boilerplate repeats across the SCV test suite. Tests should instead choose a record by id in one readable step, with that step behaving the same in every test.

In the SCV0111 test, abre fetches the "controleAa80consulta" control via campo, then runs setObjetoIdTextFieldNavegacao(33971L) inside emEdt before clicking btnMostrar. The same two-line pattern shows up in many other SCV tests, sometimes folded into a larger emEdt block. I want a shared test helper, escolheId(tela, fieldName, id), sitting next to campo, clica and escolhe, that wraps the lookup and the EDT call. Having one spot also lets the selection gain any extra handling later without editing every test. It is probably better than a local helper per test class, because the pattern runs across the whole suite.

Where the call sits inside a multi-statement emEdt block, I split the block so escolheId runs outside it, keeping the other EDT work in order. I call it conditionally where a flag guards it. Each test also drops its ControleDeNavegacao import once nothing else uses it. The existing assertions after the button click should still pass unchanged.